The code around storage permission checks and free-build ad gating is cluttered with redundant parentheses, throwaway temporaries, casts and stray blocks. This makes simple conditions harder to read and review. It should be cleaned up for readability while every screen behaves exactly as it does now.

In SettingsView.loadWorksheet, each branch wraps the call in an extra pair of parentheses, as in ((IDCLUtils.getStoragePermission()) == 1). They add nothing. The method calls getStoragePermission up to three times. I could cache the result in a local, but that would change how often the method runs. Here I only want to tidy the expression. The branches stay as they are. A value of 1 opens the OCR worksheet view. A value of 0 requests permission, but only on Marshmallow. A value of 2 points the user to app info. Any other value still does nothing.

The same redundant wrapping appears in SplashView, and in ObjectPaintView's goBack around isFreeApp. Related clutter in ObjectPaintView and CoreGridViewPortrait includes throwaway locals, a cast on mGridView, and an anonymous block, and I am cleaning those in the same sweep. Since nothing should change behaviour, a test should confirm that each permission value still reaches the same branch, and that the free-build interstitial still shows only when getRandom(10) returns 0.